The hero background's visual variants (plain, backdrop, poster wall, surprise) are Java classes whose names contain a dollar sign. Every Kotlin reference to them must be wrapped in backticks, and they read like nested classes when they are not. This makes the hero code hard to read and easy to get wrong. I want the variants renamed to plain identifiers without the dollar sign, so the Kotlin UI code can refer to them normally. How the hero background picks, fades in and draws each visual should stay exactly the same.

Today the hero code in this file dispatches on four variants of the `HeroVisual` interface. `heroBackgroundSolid` returns true when the underlay equals the visual, or when the visual is the plain variant and is already marked done. `HeroBackground` falls back to the plain variant's shared `INSTANCE` when nothing has been shown yet. It treats any visual other than a backdrop or a wall as ready at once. `HeroVisualContent` branches on the variant to draw an `AsyncImage`, a row of posters, a `SurpriseBackdrop`, or a plain surface box. `HubHeroBackdrop` picks the variant in a fixed order. It uses surprise if the art has both wash and mark, then a wall if the art has posters, then a backdrop if the item has a URL, and otherwise plain.

All of this works. The trouble is the names. The variant classes are top-level Java classes literally named with a `$`, such as `HeroVisual$Wall`. Kotlin cannot write that as an ordinary identifier, so every type check, constructor call and `INSTANCE` access here carries backticks. Why they were named this way is unclear. The names also suggest nested classes of `HeroVisual` that do not exist, so `HeroVisual.Wall` would not resolve.

One option is to turn them into real nested types of the interface so Kotlin could say `HeroVisual.Wall`. That means moving each class into the interface's file and changing how every caller imports them, which is a bigger reshuffle than the problem calls for. Another option is Kotlin typealiases over the odd names. That only hides the problem on one side and leaves Java callers with the `$` names. A straight rename to `HeroVisualPlain`, `HeroVisualBackdrop`, `HeroVisualWall` and `HeroVisualSurprise` is the smallest change that removes the backticks everywhere. In Kotlin this is purely textual.

Inside each class the rename has to be consistent, because equality depends on it. `equals` in the wall, backdrop and surprise classes checks `instanceof` against its own class and casts to it. Both spots must use the new name, or every comparison of two distinct objects would return false. That matters because `done` is a map keyed by `HeroVisual`, and `remember` and `LaunchedEffect` key on the visual too. Backdrop still rejects a null URL at construction. Surprise still compares the packed long colors. The wall still keeps the caller's list reference without copying it, so its equality still follows later changes to that list. The rename leaves that as is. The plain variant shows no `equals` of its own, so it probably relies on identity. Callers must keep going through its single `INSTANCE`, as this file does, or lookups in `done` would miss.

Other places will need the same treatment. The plain variant gets a new class file under the new name, so the old one probably has to be deleted, or it will sit around unused. I also need to search the project for other references to the old names. That includes other Kotlin files, any `toString` text that prints the class name, and any shrinker keep rules that name these classes. Those still need a look.

A test should pin down that behavior is unchanged. `heroBackgroundSolid` should return true when the underlay and visual are equal, and true for the plain `INSTANCE` once it is marked done. It should return false for a backdrop that is neither done nor the underlay. Two backdrops with the same URL should be equal and hash alike, so they share one entry in `done`. The same should hold for surprises with equal wash and mark, and for walls with equal poster lists. `HubHeroBackdrop`'s selection order of surprise, then wall, then backdrop, then plain should also be checked against each combination of art and backdrop URL.